Some callers need to open the tag story list page while also passing whether the context is a parent-child (qinzi) one, and they need the page's "专辑"/"故事" labels and the ";" separator as shared values. Right now they have no such entry point, so they cannot call it.

Right now the page has a static startActivity(Context, TagBean) that puts the tag into a bundle, attaches it to an intent and starts the activity. It is not the only entry point: the class is also registered at the route /ks_home_center/tag_story. Callers elsewhere probably want a three-argument form that carries a qinzi boolean, and they want to use the album label "专辑", the story label "故事" and the ";" divider as public constants on this class. Otherwise each of them would hardcode those strings.

Nothing on this page acts on a qinzi flag yet. So I will make the new overload delegate straight to the existing two-argument method and ignore the boolean. I won't add an extra to the bundle that nothing reads. Which call sites actually pass the flag still needs a look. A test should check that the overload opens the same page with the same tag whether the flag is true or false, and that the constants keep their exact values.